In the cartoon reading screen, the dialog that warns about reading over a non-Wi-Fi connection offers cancel and switch buttons. Those clicks are handled against the wrong view IDs. The buttons should work again: cancel closes the reader, and switch goes on to request the chapter.

Right now `onBottomButtonClick` dismisses `WifiSwitchDialog` and then switches on `R.id.tv_left_button` and `R.id.tv_right_button`. The dialog's buttons probably now carry the IDs `btn_cancel` and `btn_switch` in its layout, so neither case matches. The dialog closes, but nothing else happens: no `finish()` and no `requestChapter()`. I'll map `btn_cancel` to `finish()` and `btn_switch` to `requestChapter()`, which keeps the old left/right meaning.

The file also has no explicit import of the app's `R` class. I'll add `com.garriren.vvdcomic.R` so the IDs resolve to the right package and not a library's `R`. I still need to check the dialog layout to confirm these IDs exist there and that the click listener is wired to this method. A test should pin down that tapping cancel finishes the activity and tapping switch triggers the chapter request, and that in both cases the dialog gets dismissed.